The info jobs test covers text and picture news and text-and-picture posts, but nothing checks the video paths. Nothing confirms that a video news item opens its detail screen with a player set up in the header. Nothing confirms that a video a user has just recorded, once handed to the publish screen, can be tapped and played in a preview. Both flows can break quietly, leaving a blank header or a dead tap. The tests should reach each video screen and confirm a real player is there.

Right now the news part of the test opens the news at index 0 and checks the multi-pattern story screen, and it also opens a plain detail screen. It never opens a video item. The publish part posts text with a picture uploaded through Qiniu and checks the posted JSON. It never starts the publisher with a video. So the video header in InfoNewsDetailActivity and the video preview from InfoPublishActivity are both untested.

For the news side, I click list item 1. That is probably the video entry in the fixture, type 2, which should use the ijk player. The detail activity inflates its player into the view stub area news_detail_view_stub, and it does this asynchronously. So rather than asserting right away, I wait with LocalApp.await until the last child of that ViewGroup is a LandLayoutVideo. I check the last child because the stub's container may already hold other views before the player is added. Reading getChildAt(getChildCount() - 1) when the container is empty would return null, and instanceof then just yields false, so the wait keeps polling and does not crash.

For the publish side, I start InfoPublishActivity the way the recorder does. I pass infoType 9, a videoPath, and a videoCoverPath. For the paths I reuse the test picture file: the cover is the png itself, and the video is the same path with .mp4 in place of .png. No real video file needs to exist, because the preview only has to be built, not actually play. Then I click info_publish_video and follow Screens.next into VideoPreviewActivity. There I assert that video_view is a VideoView.

The change also needs imports for VideoView, VideoPreviewActivity and LandLayoutVideo. I should double-check two things against the fixture data: that index 1 really is the video item, and that the extra keys match what InfoPublishActivity actually reads.